RsResourceGoodsRtagReDomain, the facade domain for the resource–goods tag relation, only carries audit fields today: creation time, modification time, memo and data state. It has no identifier, no business code, no tenant, no tag value, and no way to hold the goods-tag relations that belong to it. Callers that look up or save these records across the controller facade cannot see which row they have, which tenant owns it, or which tag it refers to. The domain should carry these values so the relation can be identified, scoped to a tenant and returned with its related goods-tag entries.

Right now the class extends BaseDomain, is Serializable, and declares only gmtCreate, gmtModified, memo and dataState with their accessors. Any service or controller that maps the resource goods tag relation into this domain drops the primary key, the code and the tenant. Sibling domains in the same facade layer, such as RsSkuStoreDomain, TmTmsceneDomain and TmSceneDomain, are getting the same id, code and tenantCode trio. This class lacks it, so it can't be round-tripped or filtered by tenant the way the others can.

I'll add resourceGoodsRtagId as an Integer and resourceGoodsRtagCode as a String. I'll also add tenantCode, annotated @ColumnName("租户ID") to match the other domains. Beside the audit fields go a String rtag and a List<RsGoodsRtagReDomain> for the nested relations, and that needs a java.util.List import. Everything is plain private fields with getter and setter pairs, following the bean pattern the class already uses. A mapper or JSON binder should pick them up by name, so I'm not adding builders or a constructor. I'm using a concrete List<RsGoodsRtagReDomain> rather than the bounded wildcard RsSpecDomain uses for specOptionList. That keeps the setter simple for callers and avoids read-only generic headaches during deserialization. Because the serialized shape changes, I'll replace serialVersionUID with a new value, as the sibling classes do.

RsGoodsRtagReDomain must exist in the same package and be Serializable for the nested list to serialize cleanly, so I need to look at that class. The nested list is null by default, and consumers should handle that. It would also be worth checking whether the backing service-side domain or DTO uses the same field names. A test should show that each new property round-trips through its setter and getter. It should also show that an instance with a populated rsGoodsRtagReDomains list survives Java serialization and the JSON conversion the facade uses, keeping id, code, tenantCode and rtag intact.